The text-message dialog with an image attachment has two problems. If I remove an attached image while it is still uploading, or pick a new one before the first upload finishes, the old upload's result can still come back and set the attachment URL or show an error. That can attach a picture I removed, or wrongly mark a newer upload as finished or failed. Removing an image should also allow sending again right away. Separately, opening the emoji board hides the keyboard, and the dialog then closes itself. Only the latest image should count, and switching to emojis should keep the dialog open.

Right now uploadImage sets uploading=true and starts FileUploader.uploadUri. Both callbacks act on whatever they get: success writes imageUrl, hides uploadStatus and clears uploading, and error shows a toast and writes "上传失败". clearImage only nulls imageUrl and hides the preview. It leaves uploading as it was, so a cancelled upload keeps sendText blocked until the network answers, and when that answer arrives it writes imageUrl back for an image that is gone. The same race happens when a second image is picked. The first upload's callback can land after the second one starts, either clearing uploading too early or overwriting imageUrl with the old picture's URL.

My fix is to keep a uploadingUri field holding the URI of the current upload. Each callback compares its own captured selectedImageUri against that field by reference and returns early if they differ. clearImage sets uploadingUri to null and uploading to false, so any late callback is ignored and sending is unblocked at once. I compare identity rather than calling equals on purpose. If the user re-picks the same image, Android may hand back an equal Uri, but it will be a different object, so the stale callback still drops out. I do not try to cancel the request itself because I don't know whether FileUploader supports cancelling, so that still needs a look. Ignoring the result is enough for correctness.

The keyboard problem lives in onKeyboardLayoutChange. It dismisses the dialog when heightDiff drops to zero or below while the previous keyboardHeight was positive. Showing the emoji board hides the soft keyboard, so that check closes the dialog. I'll add a guard so it does not dismiss while emojiButton is selected, and update the doc comment to match. Tests should cover three cases: clearing mid-upload, where a late success leaves imageUrl null and uploading false; picking a second image, where the first callback is ignored; and the dialog staying open when the emoji button is selected.